The similar/related vacancies view under a vacancy no longer compiles. The search settings, the job slot cache, the jobs response meta and the job model have renamed their accessors and fields, and this view still uses the old names. It also shows the wrong list: when it is set to use the similar endpoint it asks for related jobs, and the other way round. The view should build against the current models, send the same search filters and paging state as before, and load the list its flag asks for, so that candidates see the right recommendations.

Today the view reads and writes several things that have been renamed. It caches paging state in a LocalCache.JobSlot through slot.page and slot.selectedJob. It builds the search call from searchSettings getters such as getJobCategory, getMaxDistance, isPartTime, getSalaryType, getRegionIds, getMetroStations and hasLocation/getLocation. It takes the next-page token and the total from response.body.meta.searchId and meta.totalCount. It decides whether to show the recruiter dialog with job.callRequired and job.canCall(). Those members are gone, so every one of these uses has to move to its new name.

Most of the renames map one to one. JobSlot.page becomes position and selectedJob becomes currentJob, and both the restore path and the slot.position++ after a page loads need it. The category now gives getId and getSlug. The rule that the functional area is sent only when no specific job is picked stays the same, now keyed on an empty slug. The salary getter becomes getSalaryFrom, and a value of zero or below still goes out as null. Lat and lng come from hasLatLng/getLatLng and are both null when there is no location. Metro stations go through getSelectedMetroStations, with MetroStation.getTransliteratedNames and findFirstCityName taking the place of getCodes and getCityId. On the response, meta.seed replaces searchId as the token sent with the next page, and meta.total replaces totalCount in the hasMore check. Paging still stops on an empty page or once the adapter holds total items.

Some flags need more care, because the new names do not obviously say what the old ones did. The public-employer parameter would read getRemote(), include-viewed would read getWatch(), disabilities getDisabilities(), and the technologies flag hasSavedSearchId(). I still need to check the settings class to confirm that each of these holds the value the old getter returned. Otherwise the request quietly sends different filters. The same goes for booleanToString and booleanToOneOrNull: they must get values of the type they handle now.

The real behaviour bug is the endpoint choice. When useSimilarEndpoint is true the code calls getRelatedJobs, and when it is false it calls getSimilarJobs, which is backwards. I could rename or flip the flag at its callers instead. But the flag's name is what callers reason about, and the slot bookkeeping already hangs off !useSimilarEndpoint. Swapping the two calls keeps the flag meaning what it says and leaves callers alone. After the swap, the slot restore and the per-page slot update belong to the related list, as the !useSimilarEndpoint branch suggests. It is worth confirming that the flow which saves the slot on click also runs for the related list.

The apply path switches to job.callOnly and job.canContact(). Jobs that need a call and can be contacted still go through CandidateDialogs.showRecruiterDialog before applying, and all other jobs apply directly through vacancyActions.applyVacancy. Both callers of the slot, on click and on restore, must agree on position, or a restored list would load a page it already has or skip one. Restored items are added only when the adapter does not already contain them, so the dedupe still matters.

A test should check that the similar flag calls the similar endpoint and the related one otherwise. It should check that the seed from one response is sent with the next search page, and that hasMore turns false when the adapter count reaches meta.total, including restored items. It should also check that a restored slot resumes from its position and that each load advances it by one. Finally, it should check that a non-positive salary and a missing location go out as null.